The list picker dialog is tied to permissions. Its selection callback and the way items are passed are specific to the permission screen, so other screens can't reuse it for generic item lists. We want the picker to work as a general-purpose list selector, with this activity keeping its current behaviour of filling the permission field.

Right now, FireAppsPermissionsActivity collects dangerous permissions into a List of ListPickerDialogFragment.ListItem. It passes that list to ListPickerDialogFragment.newInstance with id 2. The dialog then calls back into onPermissionPicked, which writes the chosen value into permissionInput only when the id is 2. The permission-specific callback name is what blocks reuse. I'm renaming the listener method to onItemSelected in the fragment's listener interface and updating the override here. The comment that refers to the callback by name also has to change. The id check stays as it is, so picks with other ids are still ignored.

I'm also declaring the local as an ArrayList rather than a List. That's probably because newInstance now takes an ArrayList so it can go straight into the fragment's arguments bundle. I still need to check that signature, and any other implementers of the listener interface, in the fragment itself.

A test should confirm that selecting an item with id 2 fills permissionInput with the item's value, and that selecting one with any other id leaves the field unchanged.